In the watermark filter picker, tapping the entries after the SVG templates does nothing. The entry just after the templates should add a simple editable text watermark, and any entry after that should add a picture watermark. Users expect every entry in the picker to do something.

Today the click listener in FilterFragment handles only the template positions. It loads the matching template and, on IOException, just prints the stack trace. For any later position there is no branch, so the tap is silently dropped. Those extra entries are probably meant as "add text" and "add picture" choices, and WaterChooseInterface probably already exposes onTextSelect and onPictureSelect; I still need to check both callbacks exist and that the adapter really lists more items than templates.length.

I'll add two branches. When position == templates.length, I build a CellText of type 0 with the content "趣味水印", set its font size to 24, and pass it to onTextSelect. Every later position builds a CellImg from R.mipmap.ic_launcher, decoded with BitmapFactory against getResources(), and passes it to onPictureSelect. That needs imports for BitmapFactory, the app's R, CellText and CellImg. Because the fallback catches every later position, any extra entries would all get the launcher icon.

A test should tap position templates.length and check that onTextSelect gets the "趣味水印" text at size 24. It should then tap the next position and check that onPictureSelect gets a non-null bitmap.